The service order inbox screen can crash when it is opened without an arguments bundle. Several startup checks read flags and the selected entity id straight from the arguments, assuming they exist. Separately, the dealer "new order" flow silently does nothing when its callback fails, which leaves no trace to diagnose. Looking up the preferred address also crashes if an address has no preferred flag set. The screen should open normally with missing arguments, fall back cleanly when preference data is absent, and leave a diagnostic trace when the new-order setup fails.

In the fragment's startup code, only one branch checks for a missing bundle. That is the "SELECTED_SB_OPT" branch, which starts with a getArguments() != null check. Every other read calls methods directly on getArguments(): the containsKey checks for "IS_FROM_CALENDER" and "isFromOtherSB", the two "SELECTED_ENTITY_ID" branches, and the trailing "OVERVIEW_NEW" alternative. When the fragment is created without a bundle, the first containsKey call throws a NullPointerException, and the screen never loads.

The simplest fix is to add the same null guard the code already uses in that one branch to each condition. I could hoist getArguments() into a local and return early, but an early return would skip the code after these checks. That code always refreshes the inbox and restarts paging at page 1, and it has to run even with no bundle. So I keep the per-condition guard. The "OVERVIEW_NEW" alternative needs extra care. It sits after an || with no parentheses, and && binds tighter than ||, so I write it as a separate null-checked conjunct. With a null bundle the whole else-if then evaluates to false, and launchNew is not called.

The preferred-address helper calls beAddr.getIsPreferred().equalsIgnoreCase("Y"). If the flag is null, that throws instead of moving to the next address or falling back to the first address. Putting the literal first ("Y".equalsIgnoreCase(...)) makes a null flag count as not preferred. The loop then continues, and the existing fallback to addresses.get(0) still applies.

In launchNewForDealer, the outer catch (Exception e) has an empty body. Any failure in the callback vanishes, including a NumberFormatException from Long.parseLong on the session user id. The behaviour stays the same: no screen opens on failure. But I add e.printStackTrace() so the failure is visible. The two comments that say the exception is "swallowed" then become wrong, so I update them to say it is printed. I am not changing the control flow here, only making failures observable.

A test should create the fragment with no arguments and confirm that startup completes without an exception, that neither getDetails nor launchNew is called, and that the refresh still runs. It should also cover a bundle containing only "OVERVIEW_NEW", which must still reach launchNew, and bundles with "SELECTED_ENTITY_ID" with and without the calendar key, to check that the right getDetails overload is still chosen. For the address helper, the cases are a list where the first address has a null preference and a later one is "Y", which should return the later one, and a list with only null preferences, which should return the first address.